The playback test's scripted run no longer reaches the Broadcast page. After the privacy and guide screens, the start that follows now opens the FM page while the station found by the scan plays, so the later clicks (such as Harbour Jazz Radio) miss. The run should reach the Broadcast page again, and the assertions should expect the FM station in the recently played row.

The ACTIONS script accepts privacy, dismisses the guide with btn_ok, restarts once and then expects the Broadcast page so it can click Harbour Jazz Radio. Now the first start after the guide lands on the FM page while the scanned station plays, so the clicks that follow probably hit nothing. A second restart is the simplest way through, because the start after that shows the Broadcast page. Driving back through the FM UI would be more fragile. I add a comment saying why there are two restarts. ReportIconTest uses the same opening sequence and needs the same extra restart.

That first start's scan also plays an FM station, which puts that station into the Broadcast page's "Recently played" row. The test stationPlayedAfterAnotherIsListedInTheBroadcastPagesRecentlyPlayedRow picks the first MainActivity dump containing "Recently played". That dump could now be an earlier one, taken before the row shows Southern Pop FM. So I make the selection also require "Southern Pop FM". The check that the row slice, up to "City radio", contains the station stays the same. Other tests in this class that pick dumps by text probably need a look too.